The Registration and Login screens open HelpActivity with bare numbers (6, 2, 3) for contact us, getting started and FAQ. A reader cannot tell which help page each link opens. The help links should say what they open, so the wrong page is not picked by mistake.

Right now the contact-us, getting-started and FAQ click listeners in Registration build an Intent to HelpActivity and put a "flag" extra of 6, 2 or 3. The Login screen does the same through methods named showHelpFlag6, showHelpFlag2 and showHelpFlag3. Its comment above the FAQ listener also says "feedback", which is misleading. The real problem is that HelpActivity's section codes are magic numbers repeated at every caller. My fix is to give HelpActivity named constants for these sections and make both screens use them. I also rename the Login helpers to showContactUs, showGettingStarted and showFaq and fix the comment.

I am keeping the extra key "flag" and the integer values the same. HelpActivity's own dispatch probably switches on those integers, so nothing should change at runtime. I will still check that HelpActivity reads the extra the way I expect. I considered an enum or a static launcher method, but constants are the smallest change. Other places that open HelpActivity with literal flags still need a look. A simple test should check that each button starts HelpActivity with the expected flag value.